The app no longer notices when Wi-Fi connects on current Android versions: the system's Wi-Fi state broadcast is only handed to a receiver declared in the manifest, and newer platforms probably no longer deliver that implicit broadcast to manifest receivers. The app should hear about Wi-Fi coming up while it runs and announce "com.taltalia.bell.wificonnected" as before, so the features that wait on it keep working.

Today the test fakes delivery. Its deliver helper asks the package manager which receivers the manifest declares for the Wi-Fi state intent, creates each one by reflection and calls onReceive directly. That proves the receiver's logic but not that the system would ever call it, which is exactly the part that probably fails on newer devices. My fix is to have BellApplication register the Wi-Fi receiver at runtime, where the platform still delivers the broadcast. The manifest entry then probably needs to go, and the receiver class may need small changes to suit runtime registration. I still need to check both.

The test should send the broadcast the way the system would, with app().sendBroadcast followed by idle(). It should then depend on the application having registered the receiver, and drop the reflection helper and its BroadcastReceiver and ResolveInfo imports. The test has to pin down both directions. A disconnected state must not produce "com.taltalia.bell.wificonnected" among the broadcast intents, and a connected state must produce it. If the receiver is not registered, the second assertion fails.